The login request's sign field currently carries the plain text of the signed pairs: account, app, device token, overseas flag, password, sign time, version, verification code and invite code. It should carry the digest of that text, so the server can verify the request as it expects. The test should check the exact sign value, not just how the text begins.

In LoginViewModel the request builder joins the pairs as key=value in alphabetical order with & between them. The pairs are accountNo, app, deviceToken, overseas, password, signTime, version, vfCode and yqmCode. The builder then stores that raw string under map["sign"]. Sending the readable text is the problem: the field should hold the encrypted and encoded form of that same string. The smallest fix keeps the string building as it is and wraps only the final assignment, so that sign becomes EncodeUtil.encode(CipherUtil.encrypt(...)). I don't want to rebuild the ordering elsewhere and risk the field order drifting.

The current test only checks a prefix and a substring of the plain text, and that no longer applies. It should now compare params["sign"] for equality with the expected digest. I'll compute that with SignUtil.sign over a map of the same pairs; what its false argument means needs a check before I rely on it. Several details matter for that map. I set vfCode to "1234" so that field isn't empty. I take password from the built params, because the builder may transform it. deviceToken, overseas and version come from UserSession. yqmCode is probably an empty string, and that assumption needs confirming. Once the prefix check goes, assertTrue is unused, so its import goes too, and the file header comment should describe the digest.